After I tap join on a class in the class search list and the request goes through, the join button disappears but the status button doesn't show as pending (审核中, in green) until I search again. The row should show the pending status right away.

Today a code of 0 from the join request only hides joinBtn and shows verifyBtn on the current row. The ClassVo behind that row is never touched. Its applyStatus still says "not applied", so the status button keeps whatever text and colour it had, and the pending look only appears after a fresh search reloads the list from the server. A rebind of that row could probably even show the join button again. Patching the button's text and colour by hand in the callback would copy logic that binding probably already has. Instead I'll update the model: find the ClassVo in classVos whose id equals classId, set applyStatus to 0, and call notifyDataSetChanged so the row is bound again from data.

I'll keep the visibility toggles for the immediate effect. I need to check that getId() and classId compare by value, not by boxed identity. The test should click join and then wait until join is GONE and verify is VISIBLE, reading 审核中 in green. Clicking verify should start no activity. Searching another class and then this one again should still show it as pending.